The Ummah feed and preview code no longer compiles around the event bus: every `LiveEventBus.get("...")` call that subscribes to or posts post events (pray, collect, add comment, gift sent, follow status) fails because no event type can be inferred. The build needs to work again while the events and their delivery stay exactly as they are now.

In `StreamingVideoAdapter`'s init block, five bus channels are fetched by string key and observed with the activity as lifecycle owner. The observers are `FollowStatusObserver`, `PrayObserver`, `StatusPairObserver`, `StreamingVideoObserver` and `GiftObserver`. The `get` call passes no type argument. The bus's `get` is probably generic in the event type, and nothing at these call sites fixes that type, so Kotlin cannot infer it and reports an error. The same bare call appears in `VideoHomeFeedAdapter`, `UmmahPostDoubleRowAdapter`, `UmmahLikesListFragment`, `NoteFragment`, `UmmahBasePreviewActivity`, and on the posting side in `UmmahMainRepo`. All of them need the same fix.

I am giving the type argument explicitly as `Any?` everywhere instead of choosing a precise payload type per key. The producers post several different `Pair` shapes, and each observer probably already handles an untyped payload. Narrowing the types would mean checking every observer and every poster. A channel named by one key could also end up requested with different types in different places, which risks casts failing at runtime. Using `Any?` on both sides keeps each key's channel consistent and leaves behaviour unchanged. The observers' own declared types still need a look to confirm they accept `Any?`. A test should pin down that the build succeeds. It should also check that a pray event posted through `UmmahMainRepo` still reaches the adapter's observer. Finally, it should check that subscriptions still end when the owning activity is destroyed.